In the order management list, any order whose status text is unrecognized, including an empty one, gets the scheduled badge drawn at 84 dp. The "Scheduled" badge is drawn at 108 dp. The fallback badge should use that same 108 dp width so it is not squeezed or clipped.

In PFOrderManagementActivity, the row binding picks a badge drawable and a width in dp by comparing ordersModelArrayList?.status exactly and case-sensitively against the known status strings. The final else branch is the fallback. It reuses R.drawable.scheduled_status but sets status_width to Utils.dpToPx(84), a width that belongs to other badges such as "Finished". The "Scheduled" branch gives that same drawable 108 dp. So an unknown, differently cased or empty status gets the scheduled image drawn too narrow.

The fix is to set the fallback width to Utils.dpToPx(108) so it matches the drawable it shows. I am not adding case-insensitive matching or mapping statuses to other badges, because that would change which badge appears, not just fix the width. The block comment describes the 84 dp fallback, so I'll reword it to say the fallback uses the 108 dp width of "Scheduled". A test should check that a null-model, empty, lowercase "scheduled" or unknown status all give the scheduled drawable at the same width as "Scheduled", and that the explicit branches keep their widths.